The native side of the game bridge no longer lines up with the utility and app APIs it calls. It still uses terse or outdated method names, such as one-letter toast, file and device helpers, the old application-context getter, a second logout variant and the old phone-formatting helper. It also casts to a generic bean type without type arguments. The bridge has to build again against the current helpers without any change in behaviour. Logout, cache sizing and clearing, log upload, SMS login, sharing, notifications, opening settings and the store link should all work exactly as they do today.

The bridge implementation, `GamePigeonImpl`, fills the native info message, handles logout, computes and clears caches, uploads logs, verifies and requests SMS codes, shares to Weibo and opens the app store. Along the way it calls a set of helpers whose names are unclear or no longer match what the project exposes. These include `DeviceUtils.a()`, `ToastUtils.e/f/g`, `FileUtils.b/c/f` and `AppUtils.a`, along with `App.getContext()`, `FlutterURSUtils.logout2()`, `BlurBitmapUtil.formatMobileAccount` and `BitmapUtil.loadBitmap`. The same pass is happening in the share utilities and the login activities, so this file needs to follow the same naming or it stops compiling.

Most of the work is a one-to-one mapping. The application context becomes `App.getAppContext()` everywhere it is used: the user agent, the notification check, opening settings, the cache directory and the market URI. The device uid becomes `DeviceUtils.getUniqueDeviceId()`. Logout calls `FlutterURSUtils.logout()`. Both `verifyCode` and `acquireSmsCode` build the account through `BlurBitmapUtil.formatPhoneNumber`. Their comment says the code is checked against the same string it was sent to, so the two paths have to keep calling the same formatter, and I change them together. The Huawei market check uses `AppUtils.getAppInfo`, and I update the comment that names it so the two still match.

The toasts are less mechanical. `e`, `f` and `g` all collapse into `showShort`, with the resource-id overload for the WeChat error strings and the string overload for the rest. Before I settle on this I want to confirm that `g`, used for "正在登录中……", really showed the same short toast as `f`, so the message keeps its visible duration. The same care applies to files. Log upload and the system cache used `FileUtils.b`, while the image and download caches used `FileUtils.c`, and all of them become `deleteAllInDir`. The clearing behaviour should not change, and the directories themselves should probably survive, because the log upload path only checks that the directory exists. That still needs a check against the helper. Cache sizing uses `FileUtils.getLength` on the cache dir in place of `f`. The comment ties the size calculation to the same three places `clearCache` handles, and that stays true.

The Weibo path goes the other way. `BitmapUtil.loadBitmap` does not match the current `BitmapUtil`, and the share utilities already call `BitmapUtil.o` with a top-level `OnShareImageReady` callback. I call `o` here too and pass `ShareWeiboCallback` unchanged, though I still need to check that `ShareWeiboCallback` implements the relocated `OnShareImageReady` interface and not the old nested one. Separately, `o as BeanFactory` does not compile in Kotlin, since `BeanFactory` is generic. `BeanFactory<*>` is the minimal fix. It keeps the existing assumption that every emitted item is a bean and does nothing with the payload type, because only `isSuccess()` and `getMessage()` are read.

I am not adding wrappers or aliases that keep the old names alive. The other callers move at the same time, so renaming at the call sites keeps one spelling across the project. Alongside this file, `ShareUtils`, `LoginPhoneActivity` and `LoginEmailActivity` switch to `showShort`, `navigation()`, `withString`, `hideSoftInput` and the renamed agreement checkbox and view-model methods. Any remaining callers of the old names elsewhere still need a search.

Most of this is checked by the compiler. The tests worth writing should pin down that `clearCache` empties the images, downloads and system cache directories without removing them, and that the cache size counts the same three locations. They should also confirm that `verifyCode` and `acquireSmsCode` produce identical account strings for the same area code and number, and that `logout` still clears HTTP login info, URS state, the Flutter URS state and the user manager, in that order.